When the concept plates screen (概念板块) is opened as its own activity rather than inside a tabbed pager, its plate list stays empty. The list only loads its data once it is told it has become visible, and in this standalone setting nothing ever tells it. Users who reach the concept plates from a link or button therefore see a blank page. Opening the screen on its own should show the served plates straight away, just as it does when the list sits inside a pager. A screen test should cover this.

PlateListFragment does not fetch its plates when its views are set up. It waits to be told it is visible, which a ViewPager adapter does through the user-visible hint. NotionModuleActivity probably adds the fragment directly, with no pager. In that case the visibility callback never fires, initData() never runs and the list stays empty. The hint itself still defaults to true for a fragment nobody sets it on, so the fragment can check getUserVisibleHint() at the end of its view setup and call initData() if it is already visible.

I prefer this to loading unconditionally in view setup, because inside a pager the off-screen pages report false. They would all start fetching early, and the visible one might load twice. I also do not want the activity reaching into the fragment to start the load. The fragment knows best whether anyone will tell it it's shown. One edge I need to check is a pager that sets the hint to true before the views exist: the existing visibility path and this new check could both call initData(), so I should look at whether that path guards against an unready view or a repeated load.

The test goes in MarketScreensTest, which already serves JSON documents by path through TestBackend. I serve two plates, DeFi and Layer2, built from a shared PLATE template, at /v6/plate/list?limit=50&page=1&cover=0&currency=CNY. The test builds NotionModuleActivity directly with Robolectric, waits for both names, and asserts that the page title 概念板块 appears alongside them. That pins down the standalone path specifically. It would fail if the list waited for a visibility signal that never comes. I also update the class comment to mention the plates.